The group chat map screen never cleans up after itself. Once it closes, it keeps polling the member list, keeps reloading the chat, stays subscribed to the event bus, and leaves the location client and map view running. It also reacts to a "SUCCESS" answer from any group, not only its own. Marker icons are added to the map from a background thread, and a member whose logo cannot be loaded crashes the marker code. The screen should stop all its work once it is closed and react only to its own group. Every member should get a marker, using the default marker when no logo is available.

Right now ChatMapActivity starts a lot in onCreate. There is an mTimer that polls members, a handler that reloads the chat, an RxBus registration, an AMapLocationClient, and the MapView. The activity has no onResume, onPause or onDestroy overrides, so none of that is ever stopped. The test for the group flow has to reach into mTimer by reflection and clear the handler by hand so the screen doesn't disturb the tests that follow. That workaround points straight at the missing lifecycle. I'll add onResume and onPause that forward to map, and an onDestroy that cancels mTimer, clears handler callbacks, unregisters from RxBus, and calls onDestroy on mlocationClient and on map. Then the reflection hack in the test can go away.

rechargeNum, which handles ChatEvent, checks that the result code is "SUCCESS" and that the chat type is "group". It then uses chatBean.TcpCont.GroupCode from the message, and that code can be any group. So a reply meant for another group can mark records read and touch this screen. The fix is to also require that the GroupCode equals this screen's groupCode. I considered filtering later, after the read check, but comparing up front is simpler, and it keeps the code from pulling another group's records at all. The existing assumption that the group has at least one stored record still holds for our own group, so I'll leave it alone.

addMarkersToMap starts a thread that fetches the logo with Utils.returnBitMap, scales it to 120x120, and calls aMap.addMarker right there on the worker thread. It reads the field list by position. That causes three problems. First, returnBitMap can probably return null, and createScaledBitmap would then throw. Second, the map is touched off the main thread. Third, by the time the thread finishes, a newer response may have replaced list and cleared the map, so the index points at the wrong member or the marker lands on a map that should be empty.

My plan keeps the network fetch and scaling on the background thread. I'll capture the current list into a local before starting the thread and read the member from that local. A null logo falls back to BitmapDescriptorFactory.defaultMarker(). The addMarker call moves into runOnUiThread, guarded by an identity check that the captured list is still the current list. I'm using reference identity, not contents, because each response probably assigns a fresh list. That is worth confirming where the response sets list and clears the map. BitmapDescriptor needs an import.

Edge cases. onDestroy assumes mTimer, handler and mlocationClient were all created in onCreate. If any of them is created conditionally, I'd need a null check, so that needs a look. Posts already in the handler queue are dropped by removeCallbacksAndMessages(null). A marker callback that arrives after destroy still calls aMap.addMarker if the list is unchanged. That is probably harmless, but I should keep it in mind.

The test should post a SUCCESS event for a different group code while the screen is open, and confirm the screen's items stay as they were. Then it should destroy the screen through its controller, store a new message for this group, post it, and advance the main looper past the reload interval. At that point the last stored record should still be unread and the item count unchanged. That shows both the bus unregistration and the stopped reload.